The local test server now creates a new guest with no coins, not 10, so any test that counts on a starting balance breaks. The sign-in test's reward-dialog check expects 20 coins (10 held plus the 10-coin sign-in gift). It should set up those 10 coins itself, so the balance it expects stays true and does not hang on server defaults.

SignInTest signs in, then checks that the button reads as signed and can no longer be clicked. It then opens the reward dialog and expects the user_coins text to start with "20". That figure came from the guest's implicit 10 starting coins plus the 10-coin gift. Now that a fresh guest starts empty, the dialog would show only the gift, and the assertion fails.

I could lower the expectation to 10. I would rather keep the test's meaning, which is coins in hand plus gift, so just before rewardDialog I credit the current account 10 coins through LocalServer.credit. I use DbBusiness's stored account and pass false for gold membership. The other chapter payment tests are being changed the same way, so each one states its own balance. The comment should say the 10 coins are given. The credit has to come after sign-in and before the dialog reads the balance. I probably also need to check that the dialog fetches the balance fresh rather than from a cached value.